The screen tests for the main audio activity are unreliable. They leave each built activity and both services running after the test ends, so a screen from one test keeps listening to local broadcasts and reacts to the next test's playlist and playback events. Timing-sensitive checks land on a tick boundary, and menu clicks can silently do nothing. Stray debug printing clutters the output. The suite should give the same result whatever order its tests run in. It should fail clearly when a menu action is not handled, and the image sizing check should agree with the configured screen.

Each test currently builds its Audio554547 screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. setUp also creates AudioService and AudioCacheService and keeps only the service objects. Nothing is ever paused, stopped or destroyed. The screen registers receivers for the playlist manager's local broadcasts, so a screen from an earlier test is probably still registered when the next test loads a playlist or changes playback. It then updates its views and may trigger its own actions. That explains why results shift with test order. There are also DEBUG println lines scattered through setUp, open(), the list assertion and the share test, printing files, playlist index and row titles.

The fix is to own the lifecycles. I keep the ServiceControllers for both services and collect every ActivityController in a list. An @After method takes each screen through pause, stop and destroy, which should unregister its receivers, and then destroys both services. A small start() helper builds the screen, records its controller and returns the activity. open() uses it, and the tests that want the playlist still loading call it directly, so no test can bypass the bookkeeping. I considered clearing static state such as the current playlist instead, but that treats the symptom. The live receivers are the real leak, and destroying the components is what the system would do anyway. The cache binding still gets its binder, now taken from cacheController.get(). The debug prints all go.

The helper named wait(int) overloads Object.wait. That invites confusion with monitor waiting, so I rename it pass(int). While there, I add shown(screen, id) for reading a TextView from the decor view, since that long expression repeats in several assertions.

In clickMenu, runUiThreadTasksIncludingDelayedTasks runs delayed tasks too, which can move playback time forward as a side effect. I only need pending main-looper work flushed so the toolbar menu is built, so idleMainLooper is the narrower call. performIdentifierAction returns whether the item was handled, and the result is ignored today. A missing or not-yet-inflated item would then pass silently and fail later with a confusing message. Asserting the return value makes that failure point at the click. In the settings-persistence test, the manual runUiThreadTasksIncludingDelayedTasks and the direct onPrepareOptionsMenu call are there to force the checked states. The point is that the reopened screen sets them itself, so I drop both and read the menu as open() leaves it. If that fails, it shows a real gap in the activity.

For the elapsed-time check, idling exactly 3000 ms and expecting "0:03" depends on where the position update tick falls relative to the start of playback. It probably sits on a boundary where the label can still read 0:02. Idling 3500 ms puts the check comfortably inside the third second without reaching 0:04. The pause blink checks keep their 500 ms steps.

The aspect-ratio test measures with 800 by 400, which does not match the configured w360dp-h800dp screen. I change it to measure at 360 by 800 and expect 180 by 90. The ancestor's caps come to 360 × 0.5 by 800 × 0.25, so the 300 by 300 request is held to 180 wide, and the 200 by 100 drawable then fits at 180 by 90. I add a comment with that arithmetic. The width-only case stays at 300 by 150. The tests should pin down order independence, the click actually being handled, the restored menu checks without forcing, and these sizes.